The Compose wrapper classes refer to the runtime through unclear short names: composers are typed as androidx.compose.runtime.a and modifiers as androidx.compose.ui.b. Skip decisions go through opaque calls such as composer.r(...) and composer.K(). Because of this, nobody can tell when item, QR-code or street-view content is emitted or skipped without chasing these calls. I want these wrappers to use the public Compose API names and to express the skip decision in terms readers recognise, so that recomposition behaviour can be reviewed and debugged directly.

Today each case in ComposeLambdaWrapper3.invoke casts the first argument to androidx.compose.runtime.a. The constructor and case 0 type the stored target as androidx.compose.ui.b. In case 1, whether the item content runs depends on composer.r(intValue & 1, (intValue & 3) != 2). When that returns false, composer.K() is called and nothing is emitted. The names say nothing, and the comments have to describe r and K by their arguments instead of by what they mean. This is the need: the logic may be right, but it is unreadable, and the same pattern repeats across sibling wrappers.

My plan is to type the composer as androidx.compose.runtime.Composer and the modifier as androidx.compose.ui.Modifier. The constructor signature and the cast in case 0 change with them. In case 1 I replace the r call with the condition it stands for: run the body when the low two changed bits are not 2, or when composer.getSkipping() is false. Otherwise I call composer.skipToGroupEnd(). I could add a small helper that wraps r under a better name, but that keeps a hidden call in the path. The written-out condition is the shape readers of Compose code expect, and it matches what I am writing in FragmentLambdaWrapper, ScaledCampaignContent, LoyaltySegmentCard and ColoredBoxLambda.

The edge case is the bit-0 argument the old call received. The new condition no longer passes intValue & 1 anywhere. I need to confirm that dropping it keeps the same skip behaviour in every wrapper before I rely on it. Cases 2 and the default case only change the composer type. Case 2 still passes changed | 1 through updateChangedFlags, and the default case still calls DriverInfoCard the same way. Case 0 still computes updateChangedFlags(1) and passes changed, composer and modifier to ModifierContentKt.Content. The comment in case 1 still talks about r and K, so it probably needs rewording to match the new names.

Other places have to change in step. Every call site that constructs ComposeLambdaWrapper3 with kind 0 must pass a Modifier, which probably needs a look. Other wrappers use androidx.compose.ui.b.a.a, which becomes Modifier.Companion. Calls to composer.U become composer.changed, and composer.W reads should get the same treatment. ComposeLambdaUtils.rememberComposableLambda becomes ComposableLambdaKt.rememberComposableLambda with its extra arguments, keeping the same key.

A test should pin down case 1. With low bits equal to 2 and a composer that reports skipping, it must call skipToGroupEnd and emit no item content. With any other low bits, or with skipping false, it must invoke the slot content with index i - slot.startIndex. Cases 2 and the default case should keep forwarding changed | 1 through updateChangedFlags.